The base presenter no longer builds against the reworked navigator, container and notification contracts. Formatted strings, the user role and notification subscriptions all call members that have changed. Presenters need these helpers working again, with null format arguments still handled.

Today getFormattedString passes its nullable varargs to navigator.getStringResource. The navigator contract's getStringResource takes only a resource id, though. Formatting belongs to getFormattedString, which takes non-null String varargs. So I map each value with orEmpty and spread the typed array, and a null argument becomes an empty string instead of failing. userRole and isMonitor still read the container on every access, so a role change shows at once. They have to use the container's userFactory accessor, which yields a Person.Role. The name is unclear, so I need to confirm it really returns the current role. The identity check against MONITOR stays as it is.

subscribeNotification has to accept NotificationHandler.Callback without the BaseView type argument. That probably means the handler's subscribe signature changed, and callers passing typed callbacks still need a look. A test should check that a null format argument renders as empty text and that isMonitor follows a role change.